The shop-photo test in the visit record jobs only checks that tapping the photo starts ZoomImageActivity with action "URL" and a File_URL ending in "/shop.jpg". It never shows that the zoom screen actually loads and displays that image. The test should confirm the photo really appears at its expected size.

Right now the test stops at the outgoing intent. It asserts the component class, the "Action" extra and the "File_URL" suffix, so a broken loader inside ZoomImageActivity would still pass. I want to launch ZoomImageActivity with that same intent using the base class's launch helper. Then I look up R.id.photo_view as an ImageView, which needs the android.widget.ImageView import. Loading from a URL is probably asynchronous, so I wait with idleUntil until getDrawable() is non-null rather than asserting right away.

Checking only that a drawable exists is too weak, because a placeholder could satisfy it. So I also pin the intrinsic width to 60. That is presumably the width the shop.jpg fixture is served at, and I still need to confirm it against the fixture setup. If the loader scales or resizes the bitmap, this number could differ, so that is worth checking too.